The data binding classes for list items, such as ItemBriefingVideoLinksListBinding, cast the result of DataBindingUtil.inflate back to their own type. The explicit type argument already fixes that type, so the cast adds nothing and IDE or lint tools report it as redundant. The inflate helpers should return the inflated binding without the extra cast, and they should behave the same as before.

Both ItemBriefingVideoLinksListBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemBriefingVideoLinksListBinding>inflate and then cast the result to ItemBriefingVideoLinksListBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type witness already makes the call's static type ItemBriefingVideoLinksListBinding, so the cast changes nothing at compile time and only creates a redundant-cast warning. My fix is to drop the cast and keep the type witness. I could instead drop the witness and keep the cast, but then the type would come only from the cast. Keeping the witness gives the compiler the type directly. The layout id, arguments, @NonNull annotations and the comment about attaching the root stay as they are.

The same pattern appears in ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding, ItemStaffBinding and ItemRoomStatusBinding, so I'll change them together. In ItemStaffBinding and ItemRoomStatusBinding I also remove the comment that explains the cast, since it no longer describes the code. Other binding classes probably follow the same pattern and still need a look. Runtime behaviour does not change. A simple test that inflates each binding and checks that it returns a non-null instance of the expected class is enough to confirm it.